Image URLs and token types are currently read through an unclearly named helper, `i_2`, imported from the Glide package. The saved cloud image viewer should read the image URL straight from the image object, with the same null handling, so the code no longer depends on that helper.

In SavedImageShowCloud the value from `targetType.cast(gridImage)` goes to `i_2.c(...)`, and the result is loaded into the ZoomageView via Glide. The comment says a null value passes the cast. So whatever replaces the helper has to cope with null and not throw. It is unclear what `i_2.c` does, but the call site treats it as producing the image URL. I plan to cast the result to `GridImage`, take `imageUrl` when it is non-null, and pass null otherwise, which keeps the null outcome the call site already expects. A ClassCastException for a mismatched type still comes from the `targetType.cast` call.

The same helper is used in CloudPreviewAdapter, where the image is already required to be non-null, so a direct field read is enough there. In DispatchRunnable, `i_2.d` wraps `tokenTypeOf`, and that call can be used directly. Once those uses are gone I drop the imports. Other files probably call `i_2` too and still need a look. A test should check that a null image hands a null URL to Glide without crashing, and that a non-null GridImage passes its `imageUrl` through.